The adjust panel's adapter does not extend RecyclerView's real adapter API. It subclasses RecyclerView.e_2 and overrides p, j and a, with a view holder built on RecyclerView.a0_2. None of these are names the RecyclerView library offers, and onCreateViewHolder is declared as taking a RecyclerView rather than a ViewGroup. The eight adjustment sliders should run through the standard adapter contract so the RecyclerView can create, bind and count rows. The other editor adapters need the same fix so the whole editor builds against the library.

Right now AdjustAdapter extends RecyclerView.e_2 and AdjustViewHolder extends RecyclerView.a0_2. The three overrides are p, which inflates R.layout.item_adjust; j, which sets the label and icon from the AdjustItem at position i; and a, which returns adjustments.size(). The names e_2, a0_2, p, j and a are unclear to me. They don't line up with RecyclerView.Adapter, and the @Override annotations only compile if such members exist. The intent is plain, though: these are the create, bind and count callbacks.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup, because that is the real signature, so I need to import android.view.ViewGroup. I'll keep the generic type as the base ViewHolder and not narrow it to AdjustViewHolder. That keeps the downcast in onBindViewHolder and matches the sibling adapters, so the change stays mechanical and the bodies stay as they are. ViewInflater.inflate receives the ViewGroup the same way it received the parameter before. Whether it accepts a ViewGroup still needs a look.

The same rename has to happen in ToolAdapter, ColorPickerAdapter, PrismaAdapter and FontShadowAdapter. In FontShadowAdapter, c(int) also becomes getItemViewType. The files that set these adapters on RecyclerViews, or call notify methods on them, probably need checking too. A test should attach AdjustAdapter to a RecyclerView and confirm that getItemCount matches the list. It should also confirm that each bound row shows its own label and icon.